The homework lists on the "my work" screen (done, to do, and over) need to follow the backend's current contract. The backend now identifies the student from the authorization token and pages results by a page number. It no longer takes a student id and a status code. Today the presenter's three homework calls are still written around a student id and a status, so the request and its meaning don't match what the server expects. Callers should supply the token and the page they want, and the lists should load correctly.

Right now `homeWorkDone`, `homeWorkToDo` and `homeWorkOver` each take a `studentId` and an `int status` and pass them straight to the matching `Api.createApiService()` call. The results go through `rxSchedulerHelper` and `handleResult` into a `CommonSubscriber<MyHomeWorkBean>`. The server side now expects a token and a page number instead. The same shift is happening in `MyFragmentPresenter`, which moves from a student id to `authorization`.

I could leave the signatures alone and just pass the token through the `studentId` slot and the page through `status`. That would compile, but the names would then mislead every reader and caller. So I'm renaming the parameters to `authorization` and `page` and updating the class comment to say `page` is passed through untouched.

The types stay `String` and `int`, so the compiler won't flag a caller that still passes a student id or a status code. Every call site in the fragment that uses this presenter needs a manual check. The `MyWorkFragmentContract.Presenter` signatures and the three API service declarations probably need the same rename. Their annotations (header versus query, parameter names) also still need a look to match the token and page semantics. The existing note that the view shows whichever response arrives last is a separate ordering issue I'm not touching, and it deserves its own look.

A test should check all three methods. Each one should hand the given authorization string and page value to the corresponding service call unchanged, with no defaulting or offset applied to `page`, and the result should still be delivered through the existing success path.